The Koin factory callbacks still cast their second argument to a project-local InjectionParameters type. At runtime Koin passes its own parameters object, which is probably not that type, so resolving a definition risks a ClassCastException before any dependency is built. This includes the multi-case DispatchFunction19 and many single-purpose factories. Every definition callback should accept the parameters object Koin actually supplies. Resolution should then behave as it does now: null checks first, then the same dependencies looked up and the same instances returned.

DispatchFunction19 packs many two-argument callbacks into one class, with a switch on a case index. Cases 1, 25, 27 and 28 cast the first argument to Scope and the second to InjectionParameters. They then call getClass on both as a null check before resolving anything. Case 25, for example, resolves NetworkClient and SessionHolder2 through scope.get and builds a ComboOffersClient. The parameters are only null-checked in these cases and never read. Even so, the cast runs on every call, so a wrong declared type fails at invocation.

The simplest fix is to cast to Koin's own org.koin.core.parameter.ParametersHolder and add the import. I could drop the cast and keep the argument as Object, since nothing reads it. But the typed local keeps the null-check shape and stays readable, and it matches the factory signature Koin defines. The other cases in this class still need a look for any other InjectionParameters use. The same edit applies across the sibling factories, such as SessionFactory9, StateInitializer, ViewStateFactory, ServiceFactory17 and FeatureFlagsModule. Some of them cast the scope to other types such as KoinScope or Scope4, and I leave those alone. Whether InjectionParameters is still referenced anywhere, and can be removed, needs a search.

A test should invoke several cases with a real Scope and a Koin parameters object. It should assert that each returns the expected instance type without a ClassCastException. It should also assert that a null scope or null parameters still throws NullPointerException before any dependency is resolved.